Screens that show assets, such as a net-worth or holdings view, have no colour role of their own in the shared colour palette. They have to borrow an unrelated role, which is confusing and easy to break later. Add a dedicated asset colour that matches the chart's primary (incoming) colour in both light and dark palettes.

FinColors keeps a long list of public role fields. The constructor fills them by chaining assignments from a handful of base values: muted text roles come from muted, border roles from line, and surface roles from surface. chartPrimary is set from chartIn on its own, and chartSecondary from chartOut. Nothing names an asset role, so any asset view has to pick a field like chartPrimary or incomeColor, and the intent gets lost. I'll add assetColor to the field declaration and assign it in the same chained statement as chartPrimary, so both always hold the chartIn value. Picking chartIn instead of inColor keeps asset visuals consistent with the chart's primary series. That matters because an asset widget will probably sit next to a chart.

The constructor takes a dark flag as an argument, but chartIn is passed in separately, so the asset colour follows whatever each palette supplies with no extra work. The callers that currently borrow another role for assets still need a look and should switch to the new field. A test should build a FinColors and check that assetColor equals chartPrimary and the chartIn argument, for both dark and light inputs.